The web screen shows the page title in the wrong place on the title bar instead of its proper title slot. The page is also loaded twice: once in the activity's own web view and again in the embedded fragment. The title should appear as the screen title, and the page should load once.

Today the client callback decides which title to show. If the caller passed no title, it uses the page's own non-empty title. Otherwise it uses the passed title. In both cases it calls setRtText, which probably fills the right-hand text of the title bar rather than the title. I'll switch both branches to setTitle and keep the null checks on binding.titleBar. Later, after the ".com//" fix-up, the code calls binding.webView.loadUrl(url) and also creates a CommonFragment for the same url. That fetches the page twice. The fragment should own the content, so I'm dropping the direct loadUrl rather than dropping the fragment.

The fragment is built and attached with calls whose names are unclear: create, and r().D(...).r(). I'll use CommonFragment.newInstance and a plain beginTransaction().replace(R.id.content, fragment).commit(). newInstance needs a look to confirm it exists with this signature. The page's title callback probably now comes from the fragment's web view, so the wiring of that callback also needs a check. A test should pin down three things. A passed title wins over the page title. An empty passed title falls back to a non-empty page title. A ".com//" url is normalized and loaded only once, in the fragment inside R.id.content.